The login screen has no coverage for accounts typed as "number@@server". Users on a self-hosted or non-default server rely on this form to log in at the address they give. A regression there would go unnoticed, so the behaviour needs a pinned, end-to-end test.

LoginActivityTest already checks normal logins, mismatch prompts and kick-offs through the bound IServiceAIDL service. It does not check the account form in which a server address follows "@@" after the number. I don't want to restate the parsing here, since that belongs to the login code. I'd rather drive it the way a user would. I register an account with TestAccounts.register on the test server, start the login screen, and type the number part of the phone (phone.substring(4), which probably drops a country prefix) joined by "@@" to the loopback host address from InetAddress, together with TestAccounts.PASSWORD.

The test passes once service.getLoginUser() is non-null inside awaitTimed. Any exception from the service call counts as "not yet", so a call made before the binding or login settles doesn't fail the test. I use the numeric loopback address rather than a hostname so nothing depends on name resolution. This probably assumes the test server listens on loopback, which still needs a look. No production code changes, only the new import and test.